In the registration result handling of RegisterActivity, the "success" and "WaitingForCheck" branches each build a SchoDialog and then copy it into a second final variable, dialog2, so the click listener can reach it. The duplicate alias adds noise and makes these branches harder to read than the neighbouring "fail" branch. Tidy both branches so each works through a single dialog variable. Behaviour must stay exactly the same: same message, same OK action, same dismissal.

Right now both branches create a local SchoDialog named dialog from the server's "reason" text. They then assign it to a final dialog2, attach an OnClickListener to dialog2, and call dialog2.show(). The anonymous listener calls dialog2.dismiss(). In the "success" branch it does so after building a Login from the trimmed phone and check-code fields and calling login(). In the "WaitingForCheck" branch it does so after starting LoginActivity. The only reason for the alias is that an anonymous inner class can capture a local variable only if it is final. Declaring dialog itself final meets that rule, so dialog2 has no purpose.

I'll declare dialog final in each branch, drop dialog2, and point setOkListener, show and dismiss at dialog. Nothing else changes. The order of the login or startActivity call, then dismiss, stays as it is. The "fail" and else branches keep their current inline construction. The surrounding try/catch still handles a getString failure in the same way. Each dialog is declared inside its own if block, so the two final variables named dialog don't collide. No other file refers to these locals. Tests should confirm that tapping OK on the success dialog still triggers a login and closes the dialog, and that tapping OK on the "WaitingForCheck" dialog still opens LoginActivity and closes the dialog.